BaseActivity's cancelPendingWork hook relies on an interface named cu.j_2 with a method d(). Nobody can tell from those names what an activity is opting into by implementing them. The hook should get a descriptive, documented contract so activities can knowingly drop their own pending work.

Right now cancelPendingWork in BaseActivity checks whether the activity itself is a j_2. If it is, it calls d() on it, and then it goes on to the loadingHelper handling. The behaviour is fine, but j_2 and d() say nothing about their purpose. The only hint is a comment restating the type check. I want a named interface in app.listener, OnCancelPendingWorkListener with onCancelPendingWork(). Its KDoc should say when the callback runs: before the loading indicator is shown or hidden, and on destroy. I'm choosing a rename over something like an overridable open method on BaseActivity. That keeps the opt-in explicit and leaves the existing "is" check pattern as it is.

The conditional logic and the loadingHelper branch stay exactly the same. Only the type and method names change. Every activity that implements j_2 now has to implement the new interface and rename its d() override. I'll need to search for those, and also check whether j_2 has any other users before I delete it. A test should confirm that a listener activity gets onCancelPendingWork when pending work is cancelled, and that an activity without the interface does not.